When the live data contains a group in its category list whose list entry has no channels, the app breaks. Picking random items for that group throws, and m3u merging can duplicate groups or channels. Search, the visible live list and favourites should still work, skipping the empty group.

Today, the random pick for a group's list loops until it has six distinct items or the group runs out. It calls Random.nextInt(mlist_.size()) with no check, so a group with a null or empty list either throws or can never finish. The m3u merge is also all-or-nothing. When containsAll fails, the whole incoming category list and the whole incoming program list are added, and groups already stored get duplicated. I will count the distinct items first, with null counting as zero, and turn the loop into a while that stops at six or at that count. That makes an empty group produce an empty list. Using the distinct size, and not the raw size, also stops the loop from spinning when items repeat.

For merging, I append only the groups that are not already present, and I keep the category insert at index 4. The test loads JSON with category 40 whose list entry has no channels. It should pin down that searching "cnn" returns one hit, that getAllVisibleLiveList returns three, and that the first "premiumLive" favourite keeps id "2". Those expectations probably depend on fixture data set up elsewhere in the test class.